When the enabled-state check on folder nodes fails partway through reading its query results, the result set is never closed. Each failure can leave an open cursor or resource on the database connection. The result set should be released on every exit path, including errors.

In applyEnabledStates, the ResultSet is declared inside the try block. It is closed only by an explicit rs.close() after the loop that marks nodes enabled or disabled. An SQLException or any other exception thrown while iterating skips that close. The catch blocks then just print the stack trace, and for error code -206 they return quietly. In both cases the result set stays open until something else reclaims it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. Closing it inside each catch would duplicate code and still miss the early return. The null check covers failures before the query runs, and also the case where n is 0 and the method returns early. I'll swallow any exception from close so it can't hide the original error. The statement that produced rs probably needs the same treatment, but that still needs a look. A test should force a failure mid-read and confirm the result set gets closed.